In the online gallery, leaving the screen while a wallpaper is downloading does not stop the download, and the progress dialog can be left over a detached fragment. Downloads are also written to a hard-coded folder rather than the app's configured storage location. If writing the file fails, the image is still added to the local gallery as if it had been saved. Wanted: leaving the screen cancels an in-flight download and closes its dialog, files go to the configured location, and a failed save adds no gallery entry.

Right now onDetach calls api.cancelCurrentTask() on the api field. The listing uses that field, but each download in onItemClick builds a local ServerApi, so nothing ever cancels a download. The comment says as much. The dialog is only dismissed through the download's callbacks. If the fragment goes away mid-download, the task keeps running and its callbacks later use getActivity() on a detached fragment. The save path is built from InitDataHelper.DEFAULT_FOLDER_PATH. onSuccess then calls MiscUtils.saveBitmapToFile and ignores its return value, so it can insert a database row pointing at a file that was never written.

The simplest fix follows the pattern already in place: assign the download's ServerApi to the api field instead of a local. Then the existing cancelCurrentTask() in onDetach covers downloads as well as the listing. One catch is that a cancelled download never reaches onComplete, so onDetach also has to dismiss mProgressDialog itself. Dismissing a dialog that is not showing should probably be harmless, but it is worth a check. Replacing the field also drops the reference to a listing that is still running. I think that is acceptable, because a tap on an item implies the list has loaded. For the path I use Config.getDefaultFilePath(getActivity()) so the file lands in the configured location. I fold the save result into the null check, so the DB insert runs only when saveBitmapToFile returns non-null. The path and save-result changes apply in GalleryLocalFragment and ChangeBackgroundActivity, and the api field and dialog dismissal apply in LiveGalleryOnlineFragment.

A test should detach the fragment mid-download and check three things: the task is cancelled, the dialog is closed, and no DB row appears. Another test should force the save to fail and confirm the gallery is unchanged. A third should confirm that files go under the configured path.